The default recognizer factory no longer compiles against the recognizer as it now stands. Its construction API has moved to a nested Builder with set-prefixed setters, and token supply is configured differently. The factory should build the same recognizer through the current API, with every setting unchanged.

Today the factory calls the static NuiRecognizer.builder(activity) and chains unprefixed methods: tokenProvider, appKey, enableIntermediateResult, enablePunctuationPrediction, enableInverseTextNormalization, enableVoiceDetection, maxStartSilence and maxEndSilence. The recognizer's construction surface is changing to a constructed NuiRecognizer.Builder whose methods carry a set prefix. Token wiring is named setTokenLoader, not tokenProvider. The old call sites will stop resolving once that lands. I could keep a static builder() shim on the recognizer, but that would leave two ways to build one object, so I am moving the call site to the new form.

The values have to stay as they are. Voice detection stays off, start silence stays at 3000, end silence stays at 600, and the app key placeholder does not change. The comment above the builder still describes those numbers correctly. I still need to check that the existing tokenProvider is of a type setTokenLoader accepts. Other factories or callers probably use the old builder too and need the same update. A test should build through the factory and assert that the resulting recognizer carries these exact settings.